The settings request for cloudbridge currently goes to a malformed URL path. The path prefix ends up after "/cloudbridge_settings" when it should come before it, so the GET fails to reach the right endpoint. The request should hit the prefixed settings path. Separately, the class needs a way to be constructed with its kind.

Right now, when building the ApiRequest for the settings fetch, the code calls Strings.concat("/cloudbridge_settings", AppContextHolder.getPathPrefix()). That puts the literal segment first and the prefix last, which yields a path such as "/cloudbridge_settings" followed by the prefix. The fix is to swap the arguments so the prefix leads and "/cloudbridge_settings" follows. Everything else in the request stays the same: a GET with the same callback and the flag value 32. The JSONException handling, which only logs, is also untouched. I should probably check what getPathPrefix returns so no doubled or missing slash appears. A test should assert that the request path equals the prefix plus "/cloudbridge_settings".

The class has a public final int kind field, and as far as I can tell it has no explicit constructor that sets it. A final field has to be assigned before the object is usable, so I'm adding a package-private constructor that takes kind and stores it. Callers inside the package that create instances will need a look to make sure each one passes the intended kind.